Both foreign-key script builders in RelationalDatabase work out which referenced tables still need a combined foreign-key statement in a roundabout way. They fill a set with every referenced table, remove entries while writing the per-column statements, and then add entries back. A comment even warns that a table can come back. The steps are hard to follow and rely on an unchecked cast. I want each builder to state directly which tables are left, so the code is easier to trust. The generated scripts must stay exactly the same.

Right now, each of the two generators fills tableNames with the referenced table of every column in foundColumns, through an unchecked cast to ArrayList<ColumnInfo>. While it writes the separate statement for each column in copyColumns, it removes that column's referenced table from the set. Afterwards it adds the referenced table of every column not in copyColumns. Taken together, the first fill minus the removals only keeps tables that no copy column points to, and every one of those is added again by the final loop. So the set always ends up as exactly the referenced tables of the remaining columns. The fill and the removals only make it harder to see that.

I'll drop the first fill and the removals, and create tableNames fresh just before the loop over the remaining columns. That loop becomes the single place that decides the set. I'm doing this instead of fixing up the add-back logic, because the add-back is the confusing part. The misleading comment and the cast go away with it. The same change applies to both generators: the one writing "on delete no action" and the one writing "on delete restrict". Before moving the assignment, I need to confirm that nothing between the old and new spots reads tableNames, especially in the part of the copyColumns loop I haven't checked closely.

The case to watch is a table referenced both by a copy column and by an ordinary column. It must stay in the set, and it does with the new approach. When every column is a copy column, the set is empty, same as before. A test should generate scripts for a schema that mixes both kinds of reference to one table, run both generators, and check the output against the current output.